The bucket list in the media chooser still depends on the old `com.bytedance.common.utility.UIUtils` helper and on holder and model members that are being renamed across the chooser. This adapter needs to match those new names and the shared `ScreenUtils` visibility helper so the module builds again. Row behaviour must not change: title, count, cover, the selection mark that is hidden without collapsing, and the click handling all stay as they are today.

At present `onBindViewHolder` sets the bucket name and count on the holder, builds a `File` from `imgPath`, and returns early when `FileUtils2.isFileAvailable` rejects the file. Otherwise it loads the cover, tags it with the path, switches the select mark between VISIBLE and INVISIBLE through `UIUtils.setVisibility`, and puts a `BucketItemClickListener` on `mRootView`. The holder is moving to `coverImage`, `titleText`, `countText`, `selectedIcon` and `mItemView`, and its own init block already calls `ScreenUtils.setViewVisibility`. So this adapter is left pointing at names that no longer exist.

I will follow the same mapping the sibling files use. The imports switch to `ScreenUtils`, the holder fields take their new names, the click goes on `mItemView`, the model flag becomes `bucket.visible`, and the file check becomes `FileUtils2.isValidFile`. I could add a local wrapper that keeps the old names, but that only delays the cleanup, and the other chooser screens are already calling `ScreenUtils` directly. I need to confirm that `BucketInfo` really exposes `visible`, and that `isValidFile` accepts the same files `isFileAvailable` did. If it were stricter, more rows would skip the cover and click setup.

The early return stays exactly where it is. A row without a usable cover still gets only its title and count, and a recycled holder keeps whatever cover, tag, mark and listener it had before. I am not fixing that here. A test should bind one bucket with a valid image and check that the mark is VISIBLE or INVISIBLE according to `visible`, and that a click reaches the listener. It should also bind a bucket with a missing file and check that only the text fields change.